The "clear cache" entry on the settings screen says the cache was cleared, but nothing is actually deleted. Tapping it should really remove the app's cached files before the confirmation toast appears, so users can free space as the option promises.

Right now the click listener on binding.tvMyHc only calls showToast with the cacheCleared string. It tells the user something happened while the app's cache directories stay exactly as they were. The fix is to delete the cache before showing that toast. The project already depends on blankj utilcode and uses AppUtils in this activity, so CleanUtils from the same library is the natural tool. I'd rather not hand-write a recursive delete over cacheDir and externalCacheDir. I'll clear both the internal and the external cache, since either can hold image and network files.

There are a few edge cases. External storage may be unmounted or unavailable. I'm relying on CleanUtils to handle that, but I should check that its boolean result doesn't need surfacing. Each method returns whether it succeeded, and for now I'm keeping the toast unconditional. I'm also running the deletion on the main thread. That's fine for a small cache, though a large one could stall the UI, so it may later need to move off-thread. No manifest change should be needed for the app's own cache directories. A test should check that files placed in both cache directories are gone after the click and that the toast still shows.